Code that reads the Huawei server mode compares HuaWeiNetServerImpl.Mode against the bare numbers 1, 2 and 3. A reader cannot tell from these numbers that they mean local, network and offline. Comments have to explain them, and a wrong digit would go unnoticed. The mode checks should use the existing named mode values from IHuaWeiServer, and their behaviour must not change.

In this detail activity, `Mode != 1` decides whether `phone` gets the 86 form from StringUtils.getHuaweiWith86 or keeps the call party as it is. Two `Mode == 3` checks refuse sending and deleting with offline error dialogs. Elsewhere, HwServiceUtil sets Mode to 1, 2 or 3. That makes 1 the local mode, 2 the network mode and 3 the offline mode. The interface already names these as Localmodel, NetModel and OfflineModel, so I'll compare against those names. I won't add new constants or swap the int for an enum. An enum would mean retyping the static field and every setter, such as HwServiceUtil.setMode, which is far more change than the task needs.

Every call site has to switch at the same time so no literal is left behind. That covers HwServiceUtil, SuperSecretView, HuaweiLoginActivity, ServerResposeParseUtil and HuaweiOrderPopActivity. Files that do not import IHuaWeiServer yet need the import. In this activity I still need to check that IHuaWeiServer resolves here. This only holds if the constants really equal 1, 2 and 3, so I'll confirm their values before relying on it. A test should show that with Mode set to each constant, the 86 conversion happens only outside local mode, and the send and delete refusals happen only in offline mode.